The job tests each carry their own copies of small helpers: finding the latest showing dialog of a type, reading a TextView's text from a row, and launching the next screen an activity starts once the permission requests are past. Each test also repeats the sign-in, open-home, tap-a-tile, check-the-next-screen sequence. The copies drift apart, and home is sometimes tapped before the driver has loaded. The documents and violations tests should use one shared way of reaching a screen from the driver's home and of reading dialogs and row text, with the same behaviour as the other job tests.

In this test class, `dialog(Class)` waits until the latest `ShadowDialog` is of the wanted type and is showing. `text(View, int)` casts a row's child to `TextView` and reads its text. `open(screen, from)` drains `nextStarted(from)` until an Intent with a component turns up, which skips MainActivity's permission requests, then asserts the class name and launches it. `policiesAreUploadedSavedAndSubmittedForReview` signs in `DRIVER`, launches `MainActivity`, calls `performClick` on `llyout_assets_upload` at once, and opens `AssetsUploadActivity`. IntercityShiftJobsTest and ShuntOrderJobsTest hand-roll nearly the same steps, each with small differences, so every copy has to be fixed on its own.

I am moving these helpers into `JobTestBase` as public statics. `open` there takes the screen class and hands it to `nextStarted(from, screen)`, so the wait for the right Intent sits in one place instead of a busy loop in each test. I am also adding a `home(phone)` that waits until `txt_name` shows text, and a `fromHome(viewId, screen)` that taps through `click`, which probably runs the queued re-enabling of clicks, and returns the started Intent. The test body then becomes a single `launch(AssetsUploadActivity.class, fromHome(...))`. I prefer this to keeping the local `open` with a base `home`, because tile navigation is the same in every job test. The wait for the driver's name also stops taps from landing before home has loaded.

With the local helpers gone, the file no longer needs `Dialog` or `TextView` imports. Whatever still calls `dialog(...)` or `text(row, id)` here must resolve to base-class versions with the same signatures. I still need to check that the base really offers both. For this test, what matters is that the assets screen still shows 审核失败 and that submitting without photos still gives the 请上传三张保险单照片 toast once it is reached this way.